Every Robolectric job test class repeats its own setUp code to make a test look like a fresh process start. That code closes the old session, resets the application and utilcode state, grants permissions, waits out tap debounce and re-enables click debouncing. The copies have drifted apart, so tests can leak state into one another depending on run order. Each test should get a clean cold start from a single shared entry point.

Right now CarVisitorJobsTest has a public static start() helper, which the owner-information tests also use. It closes Session.mInstance if it exists. It then uses reflection to set ClickUtils.OnDebouncingClickListener.mEnabled and butterknife's DebouncingOnClickListener.enabled back to true, and only then calls AppHarness.connect(). The other classes each carry their own variant. Some reset PropertyApplication._instance and call Utils.init. Some clear UtilsActivityLifecycleImpl.mActivityList. Some grant camera and storage permissions, and some sleep 850 ms to get past the 800 ms tap guard. They are not all the same, so whether a test passes can depend on which class ran before it.

I'm folding all of this into AppHarness.connect(), so each setUp only calls connect(). The alternative is to keep start() and have the other classes call it. That leaves a second entry point that anyone can forget, and cold-start behaviour really belongs to the harness. connect() should take the union of every reset: session, application instance, utilcode init and activity list, permissions, both debounce flags, and the tap cooldown. Because start() goes away, the owner-information tests must switch to AppHarness.connect(). A test should show that a class run right after another one begins with no session, with this test's application, and with a first tap that is accepted.